The headless ACHIEVEMENT_DB_CLEAR command has no one-step way to wipe the achievement store. Per-profile or per-row deletes are the only option today, which is slow and can leave a partial state. It should delete every achievement of every profile in one atomic operation.

The DAO implementation exposes suspend operations keyed on profileGuid, name and state, each run through CoroutinesRoom.execute on __db. None of them removes everything at once. A clear driven by those calls would loop over profiles, and a failure partway through would leave some profiles wiped and others intact. I want a single suspend clear() that runs "DELETE FROM achievement_table" inside beginTransaction/setTransactionSuccessful/endTransaction and returns Unit. I mirror the existing methods by passing true to CoroutinesRoom.execute, so it runs as a transactional call off the caller's thread.

Other pieces have to change too. The AchievementDao interface needs the matching declaration, and the ACHIEVEMENT_DB_CLEAR handler should call it. I haven't confirmed whether observers of the table are notified after a raw execSQL, so that needs a look. A test should insert rows for several profiles, call clear(), and check that the table is empty. It should also check that clearing an already empty table succeeds.